The download data accessors are misleadingly named. The download state code is written through a "priority" setter and read through a "file size" getter, so state-handling code across the download UI and service is hard to follow. The accessors should be named for what they hold, with no change in behaviour.

In this updater, each handler loops over downloadManager.downloads. For every entry whose getPriority() equals the given type and whose getChannel() equals the url, it calls setPriority with a fixed code (1, 0 or 3) and then calls notifyDataSetChanged on the DownloadListAdapter. Those codes are download states, not priorities. Elsewhere, 0 goes with onPaused and 1 with the network-failure path, and the same field is read back through getFileSize in BookShelfActivity and DownloadServiceStub. So one field sits behind two unrelated names, while getPriority is used separately as the type key.

I am renaming the pair on IDownloadData to setDownloadState and getDownloadState rather than adding aliases next to the old names. With aliases, two names would still reach one field. A straight rename makes the compiler flag every caller, so DownloadDeleteClickListener, PrepareDownloadTask, RetryDownloadClickListener, DownloadCompleteCallback, ConnectStatusListener, the service stub and BookShelfActivity all move together. I am leaving the getPriority type matching alone, though its name probably needs a look later. A test should check that each handler here still leaves the matching item with state 1, 0 or 3, readable through the state getter, and still refreshes the list.